In the live room's bottom input dialog, the greeting row and the public chat message take their inputs from a shared room-state holder that mixes unrelated state. The greeting row should stay hidden for the rest of a room once the user closes it, and show again when a new room is entered. Public chat messages should carry the room's first top-up flag.

Right now `LiveRoomInputV2Fragment` imports `config.CoverListHolder`. It uses `isBubbleEnabled()` to decide whether `setBubbleVisible` may touch `greetGroup`, and `getChatFlag()` for the flag it passes when building a public chat message. The project has several objects named `CoverListHolder`, each holding a different kind of state. So it is hard to tell which one owns greet visibility or the chat flag. The hide-click for this dialog now imports `store.LiveRoomStore` under the alias `CoverListHolder`, so closing the greet row probably goes through `LiveRoomStore.clear()`. If the fragment reads greet permission from a different holder, the close and the visibility check do not share one flag. I am pointing both at `LiveRoomStore`. Its `greetEnabled` starts true, goes false on `clear()`, and returns to true on `reset()` when a room is entered.

The chat flag is room-config state, so it comes from `cover.CoverListHolder.firstPayFlag()`, which defaults to 1. I am not folding it into `LiveRoomStore`, because that store is for UI choices that are wiped per room. `setBubbleVisible` still changes nothing when the condition is false, and it still needs `showBubble` as well.

Tests should check three things:
- After `clear()`, calling `setBubbleVisible(true)` leaves `greetGroup` as it was.
- After `reset()`, it becomes visible.
- A public message carries whatever `setFirstPayFlag` last set.